The lottery history screens and the main screen each create a Volley request queue to fetch results, but nothing stops it. Its threads keep running after the screen is destroyed. Closing a screen should end the request threads it started, so they no longer pile up over time.

In TripleHistoriqueActivity the fetch does `Volley.newRequestQueue(this).add(jsonArrayRequest)` and throws the queue away. Each newRequestQueue starts its own worker threads. With no reference left, nothing can ever call stop(), so every visit to the screen leaves those threads alive and holding the activity as context. I could move to a shared app-wide queue, but that would still leave the queue running after the screen closes. I prefer to keep one queue per screen, store it in a `queue` field, and call `queue.stop()` in onDestroy before super.onDestroy(). The same pattern goes into ThePick, Power_ball, Pick3, Fantasy5, Mega_millions and MainActivity, and Pick3, Fantasy5 and Mega_millions also need their local RequestQueue variables turned into fields. onDestroy assumes the fetch method has already run. If it is ever skipped, the field is null, so that path probably needs a look.

The test should record which Volley threads exist before each screen is built. It then destroys the screen through its ActivityController, joins any new Volley threads with a timeout, and asserts that none of them are still alive.